The alias callback in the JPush helper names its result-code parameter `i`, so the switch and the failure log read as an unexplained integer. Rename it so it is clear the value is the JPush response code, without changing how any code is handled.

Today `mAliasCallback.gotResult` takes the result as `i`, switches on it, and for the default branch logs the failure message with `i` appended. The comment above the switch already says 0 means success and 6002 means a timeout, but the variable name gives no hint that it is the response code from the alias call. Renaming it to `responseCode` makes the switch and the log line read correctly on their own. It is a pure rename of a local parameter: the cases, the delayed retry through `mHandler` with `MSG_SET_ALIAS`, and the log text stay the same.

Since the parameter belongs to an anonymous override of `TagAliasCallback.gotResult`, changing its name does not affect the override signature or any caller. I only need to update the two uses inside the method, the switch and the default-branch log. There is no behaviour to test beyond confirming the class still compiles. The logged output for the default branch should be byte-for-byte identical.